Tapping a chat push notification sometimes opens the wrong conversation, or none at all. This happens because the order id pulled from the notification's channel metadata comes through as something like "42.0" instead of "42". The chat screen should receive the order id exactly as it was sent. That way, tapping the notification opens the right order's chat.

Right now the notification handler parses `channel_metadata` with Gson into a `LinkedTreeMap` and interpolates `data["orderId"]` into a string for `WebChatActivity.createOrderIntent`. With no target type, Gson turns every JSON number into a Double, so an integer id of 42 becomes "42.0". That no longer matches the order the chat screen is meant to load. A missing key gives the literal "null". The comment above the parse even states the Double behaviour.

I'd rather not patch this by formatting the Double or stripping a trailing ".0". Doubles can lose precision on large ids, and a string id would need separate handling. Parsing into a `JsonObject` instead keeps each number's original text as a lazily parsed number inside a `JsonPrimitive`. I can then take `data.get("orderId")`. If it is a `JsonPrimitive`, `asString` returns the exact text, so a numeric 42 gives "42" and a string id gives its value without surrounding quotes. Anything else, including a missing key (Kotlin null), still falls back to plain string interpolation, so a missing key keeps producing "null" as before.

I also need to update the comment to describe the new behaviour and swap the `LinkedTreeMap` import for `JsonObject` and `JsonPrimitive`. A test should check four cases: a numeric orderId of 42 produces "42", a large integer keeps every digit, a string id produces its raw value, and a missing key still yields "null".